On the hospitalization epicrisis screen, the download button for the epicrisis document only works if storage permission is already granted when the screen loads. If it isn't, the app asks for permission right away, and the button stays unlabelled and does nothing, even after the user grants access. The button should always be usable whenever a document URL exists, and permission should be asked for only when the user actually tries to download. Separately, the doctor speciality line shows the word "null" when no qualification is known. It should show nothing there instead.

Right now the fileUrl block branches on checkAndRequestPermissions(). When it returns false, it calls requestWriteExternalStoragePermission() and never calls setUpDownloadDocumentButton or setUpDownloadButton. So on devices before Q without the grant, the button is visible but has no label and no click handler. Granting access later doesn't help, because this binding pass isn't repeated. The permission prompt also appears before the user has shown any interest in downloading.

I'll always wire and label the button when fileUrl is non-blank, and move the permission check into the click listener. On tap, if checkAndRequestPermissions() passes, it calls sharedViewModel.saveEpicrisisDocument with the URL and hospitalizationNrn. Otherwise it requests the permission. Re-running the binding after the grant would be heavier and would still prompt early. Checking on tap ties the prompt to the user's intent. The user has to tap again after granting, unless the permission result callback continues the download; that callback still needs a look. The listener set up by setUpDownloadButton may also touch storage, so I should check whether it needs the same guard. A blank or null URL still hides the button.

The speciality text currently concatenates a nullable toLocalString(), so a missing qualification renders as the literal "null". I'll fall back to an empty string, which leaves the label followed by a trailing space.

Tests should cover three things. Without permission, the button is labelled and clickable, and tapping it requests permission instead of saving. With permission, tapping it calls saveEpicrisisDocument once. A null qualification never produces the text "null".